In the cooling log list, a pending entry with no end temperature shows an end line like "null°C on - at -". It should show nothing until the cooling is finished. Finishing an entry should also keep that entry's own dish, not whatever the dish picker showed last.

In CtatAdapter the end line is always built with the same String.format pattern as the start line. That pattern is "%s°" plus the short unit plus " on %s at %s". When getEndTemperature() is null, "%s" prints the word "null". An entry still in progress has no end time, so endTime and endTimeTime already fall back to "-". The visible result is "null°C on - at -". I am checking only the end temperature. A null temperature is what marks a pending entry, and a blank end line fits the black overlay the row shows for that state. The old comment on the start line said a null temperature prints "null". I will drop it, because the point of this change is that null is no longer shown in the end line. The start line itself keeps the same format.

The same flow has a second problem, on the fragment side. When a pending entry is finished, the disabled dish spinner has to be set to the entry's dish, because save reads the dish from the spinner. The test should pin down three things. The pending row's end text is "". After the picker is changed and the entry is finished, the saved dishName is still the original dish. Once finished, the end line reads "8°C on …".